The playlist screen's activity code is hard to read in its track-handling paths. The ringtone and play-track methods take their playlist position as `localIndex`. The context-menu handler calls each fetched track `item2`, even though no first `item` exists. The play path also casts the adapter's item to `AudioItem` when that cast is probably redundant. Readers keep stopping to work out what these names mean. I want clear names that say what each value is, and no needless cast. Runtime behaviour must stay exactly the same: same toasts, same intents and extras, same service calls.

Today `setRingtone` and `playTrack` both take a playlist position called `localIndex`. `setRingtone` checks that external storage is mounted and then looks the position up with `playlist.isValidIndex` and `playlist.getItem`. `playTrack` passes the position to `playlist.setCurrentIndex`, to the adapter's `getItem`, and into the `TRACK_INDEX` extra of the play intent. The menu-action switch works on a variable that is already called `index`. In its share, info, download-and-play, download, cancel and delete-from-cache cases it fetches the track into a local named `item2`. The code is correct, but the names are poor. "local" adds nothing to a parameter, and "item2" suggests a sibling `item` that does not exist in those blocks.

I'll rename the parameter to `index`, which matches the name the switch method already uses for the same idea. I'll rename every `item2` to `audioItem`, which matches its type and the name `playTrack` already uses. I considered `item`, since `setRingtone` uses that name, but `audioItem` reads better next to `audioService` and `audioCacheService`. It also lines up with the parallel rename in the neighbouring activities, where vague names such as `n`, `t1`, `a1` and `str` are becoming `position`, `artist`, `item` and `text`.

Scoping needs checking. Each `item2` is declared inside the braces of an `if` block that tests `playlist != null` within its own case. So declaring `audioItem` in several cases of the same switch does not clash, as long as that method has no enclosing local or parameter named `audioItem`. A field of that name would only be shadowed, but I still want to check that no case relies on such a field. In `setRingtone` and `playTrack`, the new parameter name `index` would shadow any field called `index`. Neither method body should mean a field by that name, but I'll confirm there isn't one being read by accident.

The cast in `playTrack` is `(AudioItem) adapter.getItem(...)`. Dropping it is only valid if `PlaylistAdapter.getItem` is declared to return `AudioItem`. The sibling activity is dropping the same cast, so it probably already does. I'll check the adapter's signature before removing it, because if `getItem` returns `Object` the code will not compile. Nothing else changes. The string extras, the `playerType` value of 3, the `setAutoPlay(false)` call and the toast resources all stay as they are. The only other places to update are the javadoc on `setRingtone`, which names the parameter, and possibly any reference in the comment above `playTrack`.

Because this is purely a naming pass, the main risk is a missed occurrence. A stray `item2` would make the build fail, which is easy to catch. The worse case is a `localIndex` left where `index` now shadows something else and silently binds to the wrong value. I'll search the method bodies for both old names after the edit and compare every use against its original.

For verification, a test should confirm that behaviour stays the same. Calling `playTrack` with a given position should set the playlist's current index to it and send a play intent whose `TRACK_INDEX` extra equals that position. `setRingtone` should still show the storage toast when storage is not mounted, and the failure toast for a stream item. Menu action 11 should still start a download of the selected item's uri with autoplay and the PendingIntent attached. Action 12 should download without autoplay, and action 19 should delete that uri from the cache, either through the bound service or through the fallback intent.